RadioImageButton and RadioTextButton size themselves wrongly on many devices. Their dp-to-pixel conversion only works at whole-number densities: fractional screens get the wrong size, and low-density screens round down to zero, so icons and padding shrink or vanish. A text size set in XML on RadioImageButton also comes out far too large on high-density screens. On top of that, RadioImageButton sets itself up twice when it is created. Icons, spacing and labels should match the requested dp/sp values at every display density, and setup should run once.

Right now RadioImageButton.dpToPx multiplies by densityDpi / DisplayMetrics.DENSITY_DEFAULT, and RadioTextButton's Int.dpToPx divides by 160 the same way. Both are integer divisions. At densityDpi 480 that gives 3, which is correct. But 420 gives 2, 213 gives 1, and 120 gives 0, so on an ldpi screen every converted dimension collapses to zero. That includes the default icon size, dpToPx(24). I'll switch both helpers to multiply by displayMetrics.density and round with +0.5f. That keeps the 480 example in the doc comments true (a factor of 3), and fractional densities now round to the nearest pixel instead of truncating. I'll update both KDoc comments so they no longer describe whole-number buckets.

The text size has a separate bug. getDimension resolves an sp attribute to pixels, but initViews passes that value to the textSize property, which treats its argument as sp. The result is scaled a second time. I'll set the size explicitly in pixels with COMPLEX_UNIT_PX. Since the stored value is now pixels, the fallback of 14f has to become 14sp converted through TypedValue.applyDimension. Otherwise the default would shrink to 14 raw pixels.

In init, readAttributes and initViews each run twice. The comment above them only requires that reading happens before initViews, so one call of each is enough. The second pass probably redoes inflation or layout work, so I'll drop the duplicate.

Tests should check a few things. dpToPx(8) should be 24 at density 3 and nonzero at density 0.75. A fractional density such as 2.625 should round correctly. An XML text size in sp should produce TextView.textSize equal to that sp value scaled exactly once, and the default should equal 14sp in pixels.